The restow dialog has three small input problems. The weight field accepts values such as "1.2.3" because only the dots are stripped before the digit check, so malformed weights get through. The reason label keeps stray surrounding whitespace cut from the combo item. When an existing container is loaded, its stored shift type is not selected if the combo item differs in letter case. Each should behave as a user expects.

Today the focusLost handler on weightText trims the text, removes every dot, and keeps the value only if what remains is non-empty and all digits. Otherwise it resets the field to "0". Because all dots are removed before the check, "1.2.3" passes just like "12.5". The simplest fix inside the existing condition is one more clause: the first and last index of '.' must be equal, which holds for zero dots or exactly one. A leading or trailing dot such as ".5" or "5." still passes, as it does now. I also update the comment to match. A test should pin "12.5" staying, "1.2.3" becoming "0", and blanks and "12a" still becoming "0".

For the reason label, the code sets lblRsn to str.substring(0, iend), and that substring can carry leading or trailing spaces from the item text, so I trim it. For the shift type, each comboType item is trimmed and then matched against cntr.getShift_type() used as a regex. The stored type is probably uppercase while the items may not be, so I uppercase the item before matching. This assumes the stored pattern is uppercase. A lowercase stored value would now fail to match, which I should confirm against the data. Still to check: a null type would throw in matches, but that is unchanged.